The grab-order screen still calls the server with the old arguments. Asking whether an order can be grabbed sends a user id, a school id and a token, and the grabbable-order list sends a user id, a token and a page. The service now wants an order id, a timestamp and signed data for a grab, and a paging point, a city and signed data for the list. Until the calls match, grabbing orders and browsing them by city do not work.

Today RobOrderPresenter.requestRobOrder takes userId, schoolId and token and hands them straight to TakeOrderApiModel.getRobOrderData. requestRobOrderList does the same with userId, token and a String page through getRobOrderListData. The class comment still describes it as asking permission to grab for a school. The presenter only forwards values, so the change is a matter of signatures. requestRobOrder becomes (orderId, timestamp, signedData). requestRobOrderList becomes (point, city, signedData), with point an int. I rename the parameters in line with the API instead of bolting a mapping layer onto the presenter. The same reshaping is happening across GiveUpOrderPresenter, ReplyOrderPresenter and SchoolOrderPresenter, which all move to signedData as the last argument. Keeping one convention means TakeOrderApiModel's methods and the RobOrderContract interface both have to change alongside this. After that, every view that calls these methods needs a look.

The response handling stays as it is. The grab reply is still an untyped APIResponse, and the list is still APIResponse<RobOrderBean>, not a ListRespnse. For paging, I'd probably treat point like the school list does, as a cursor: 0 for the first page, then a value taken from the last order, though the exact field needs checking here. A test should pin that each argument reaches the model unchanged and in order, especially timestamp and point, since both are ints and timestamp sits next to another int.